In the category list, items that have no icon (null or empty) show a stale icon from whichever earlier item last used that recycled row. Rows without an icon should show no image at all, so each category's icon reliably matches its item.

Right now `convert` in CategoryAdapter2 sets the name, then loads `item.getIcon()` into the `R.id.icon` ImageView through Glide only when `TextUtils.isEmpty` is false. For null or "" it does nothing, so the view keeps whatever it held before. With BaseQuickAdapter's view holders being recycled, that is a previous item's icon. An in-flight Glide request from the earlier binding can also still finish later and paint over the row.

Clearing the drawable alone is not enough because of that pending request. So in the empty branch I first hand Glide a load of a null String into the same view, which replaces the earlier request on that target. Then I set the drawable to null so the view is blank either way. The non-empty path stays as it is. A test should bind an item with an icon and then one with null or "" to the same holder. It should check that the ImageView ends up with no drawable and that the earlier load does not come back.